On food and delivery orders (types 4 and 5), the item table in the order popup and the other order screens comes out broken or missing: the page is cut off at its styling. A pushed order that arrives without its type can keep the table hidden even when the server says it is a food order. Both should show the full table.

Right now PopUpOrder builds the item table as an HTML string and hands it to detailWebView.loadData with "text/html" and "UTF-8". loadData treats its input as URL-encoded, so a literal '#' and '%' in the markup are misread. The header row's "background-color:#FFFFEC;" probably ends up as a fragment, dropping the rest of the page, and the percent signs are probably affected too. GetOrder and InfoOrder build similar pages, so they need the same fix. I could percent-encode or base64 the HTML before loadData, but that only adds steps. loadDataWithBaseURL with null base and history URLs takes the markup as-is.

Separately, the table's visibility is probably set earlier from the type in the intent. A push can arrive with no type, and then detailLayout may stay GONE. The server's response is the more reliable source, so when its type is 4 or 5 I set detailLayout VISIBLE again. The else branch still hides it. GetOrder gets the same line, and its comment about skipping loadData needs rewording. Tests should read getLastLoadDataWithBaseURL and check that "background-color:#FFFFEC;" survives. One more test should push order 104 with a null type and assert that RLDO is visible and the item row is there.